In the shop, tapping a goal (or shower) to look at it, without buying it, leaves that previewed item on screen after the shop is closed. Closing the shop should bring back the pet's own goal or shower, so the room never shows an item the player doesn't own.

The shop previews an item by swapping the bitmap on the matching sprite in the scene: the "goal" sprite outside, "showerSprite" in the rooms. Buying an item updates the owned state, so after a purchase the sprite and db.goals.currentGoal match, and the existing test already checks that. When the player only looks at an item and then taps closeButton, the preview bitmap probably stays, because closing the shop apparently does not re-sync sprites with the owned item. I'd rather fix this on close, by reloading the bitmap from goals.currentGoal or showers.selected, than undo each preview by hand. One reload covers every item picked along the way.

The fix likely belongs in the shop's close path, used by both the goal and shower screens. In this test I extend the purchase case. I reopen the shop through BedButton and GoalButton, pick GoalCell 6 without buying, tap closeButton, and check that the "goal" bitmap matches currentGoal.loadBitmap again. A matching shower check goes in RoomsJobsTest.